The follow-up dialog keeps the date and time the user picks in activity fields named followupDate and followupTime. These should be renamed to generic "selected" names, and every reader and writer should follow the rename, so the dialog still shows and submits exactly what was picked.

At the moment FollowupDatePickedListener.onDateSet builds a Triple from year, month and day. It stores it on ProjectFollowupListActivity.followupDate and then formats the label from that stored field, so the label and the stored value cannot differ. The time listener works the same way with followupTime. The activity is renaming these public fields to selectedDate and selectedTime, so this listener has to write to and read from selectedDate. Otherwise it no longer compiles against the activity.

I keep the logic exactly as it is: store the Triple first, then format from the field with formatDate(..., true). Formatting from the raw ints would save a field read, but it would break the guarantee that display and stored value match. The activity's showFollowupDialog, FollowupTimePickedListener and FollowupPickerClickListener need the same rename. Anything else that reads these fields still needs a look. A test should check that picking a date updates selectedDate and that tvFollowupDate shows that same value.